The widget configuration model is named `SearchItemBean`. The name suggests a search-result item, but widgets, adapters and view-logic helpers use it as their configuration. It should carry a name that says what it is, so the widget code reads clearly and new code does not misuse it as a search model.

Right now `XPanelSimpleWeatherLogic` takes a `SearchItemBean` as `widgetInfo` in `updateTextColor`, `bindWeather` and `updateBackgroundColor`, and imports it from `unnamed`. The same type runs through `BaseWidget`: its constructor property, the refresh entry point, the abstract `onRefresh`, and `WidgetAdapterFactory.create`. Each adapter, such as `WoodenFishAdapter`, `XPanelSmartAdapter`, `PictureCarouselWidget` and `WorkerCalendarWidget`, passes it through as well. The trouble is only the name. The object is widget configuration, with fields like `id` that get matched against `WidgetType` codes.

I am doing a plain rename to `WidgetConfig` rather than adding a wrapper or a typealias. A wrapper would add an indirection with no behaviour. A typealias would leave the misleading name alive. Because this is a type rename, every import and signature has to move together. That covers this helper's three methods, and `BaseWidget` plus every subclass, since their `onRefresh` overrides must match the abstract signature. I still need to check serialization or Gson keys if the class is persisted. Behaviour should not change, so the test is simply that everything compiles and widgets still refresh.